Two arithmetic expressions in the main activity, the target heart-rate calculation and the training-profile percentage interpolation, are wrapped in float casts that do nothing. They make already dense formulas harder to read and check. I want them simplified so the math is easier to follow, with exactly the same numbers coming out as today.

In the heart-rate hint, `currentTranningBpm` casts `currentTraningPrecent / 100f` to float. Dividing by a float literal already gives a float, so that cast changes nothing, and the result is still scaled by `DataCache.getMaxHeartRate(context)` and truncated to int. In the interpolation loop, the slope `k` has an outer `(float)` around a quotient whose numerator is already cast to float. Dividing a float by the time difference probably yields a float already, so the outer cast is also a no-op. Neither expression needs a new helper or any restructuring. Dropping the dead casts is the smallest edit that keeps the meaning.

The inner cast on the percentage difference must stay. Without it, if `tranningProfilePercen` holds integer values, the slope would use integer division and collapse to zero or to a truncated step. I should confirm the element type of `tranningProfileTime`. If it were double, removing the outer cast would stop the float assignment from compiling. A check should pin down that `k` and `currentTraningPrecent` are unchanged for a segment whose percentage rises by less than its duration, where integer division would give zero. It should also pin down that the target bpm is unchanged for a value like 70 percent of a maximum of 190.